The friend-settings and secret-chat paths in RequestUCProtocol are hard to follow because the names they use do not match what they refer to. The object that sends the first message of a new secret room once its event key is ready is called LoginManager, although it has nothing to do with login. The buddy handler's network handler, reply listener and boolean-to-string helper also have vague names. The wanted outcome is names that say what each piece does, with unchanged behaviour: the same requests, the same field keys and the same 1004 failure replies.

Today each friend-setting command (search permission, phone-contact agreement, auto-add, auto-accept, the combined recommendation setting) takes `mRequestBuddyProtocol`. It reads its `netHandler` and, if that is non-null, calls `requestCPRF` with the setting keys and values produced by `FriendRequestHandler.toYN`. When the request returns false, it calls `listener.onRecvCPRF(1004, rspAction, null)` so the screen still gets an answer. The profile lookup does the same through `requestWGET_GET_PROFILE`, and on failure calls `onRecvWGET_GET_PROFILE` with 1004, false, null and -1L twice. None of that logic is wrong. The problem is the vocabulary.

The clearest case is the secret-chat send. When the room is secret and `MsgUtil.isValidRoomId(roomID)` fails, the code builds a `LoginManager` from the protocol and twelve values (action, room id, client key, content type, self flag, message, content, emoticon info, the two ChatGPT flags, the secret flag and the room secret). It registers that object with `setEventKeyListener` and only then starts `RoomSecretTask`. The registration has to happen before the task starts so that the created key reaches a listener. A reader who sees "LoginManager" there would look for login logic and find none. I am giving that holder a name that says it holds a message until its key exists. It implements `EventKeyListener`, and in `onCreatedEventKey` it passes the receiver ids and the event key to `protocol.sendSecureMessage` with the stored fields. The receivers become the message's refs. I am also rewording the comment above the call so it names the callback and no longer says "LoginManager callback".

For the buddy handler I am renaming rather than wrapping. A thin accessor or a helper method on `FriendRequestHandler` that hides "request, else fail with 1004" would cut the repetition. But it would change the shape of five call sites at once and mix a refactor with a rename. The handler's fields become `protocol` and `callback`, and `toYN` becomes `toFlag`. Every CPRF call site keeps its own local `netHandler` variable of type `DPNetHandler`, only read from the new field. That keeps each block readable and the change mechanical. The same pass moves `NoteChatReceiver` onto `TabJoiner` and `joinWithTabs`, so response actions are built one way across the receivers.

The edge cases stay as they are. The CPRF paths still skip silently when the handler's `protocol` is null. The failure payloads keep their exact codes and nulls. The profile lookup still sends nothing and replies nothing when no login id is stored. The setting keys ("basic_search", "agree_phone_contact", "auto_add_buddy", "auto_accept_buddy", "allow_recom") and their order in the arrays must not move, because the server pairs keys with values by position.

Other code has to follow. `FriendRequestHandler` needs the renamed fields and helper, and any other reader of `netHandler`, `listener` or `toYN` on it still needs a look and an update. The old `LoginManager` class, if nothing else uses it, can go once its one construction site here points at the new callback. Anything else that extends `CloseWebviewAction` or calls `makeResponseAction` probably needs the same switch to `TabJoiner`.

Tests should pin down behaviour, not names. `toFlag` must return exactly what `toYN` returned for true and false. When `requestCPRF` returns false, the callback must get `onRecvCPRF(1004, rspAction, null)` with the tab-joined action. When the handler is null, nothing must be called. For a secret room without a valid room id, the listener must be registered before `RoomSecretTask` runs, and on `onCreatedEventKey` it must call `sendSecureMessage` with the given receiver ids and event key and the original twelve values unchanged.